Across the generated execution-plan node classes, `_authDependentRemove()` resets `authDependent` to false rather than null. A removed flag is then indistinguishable from an explicit false, and the other to-one Remove methods already clear to null. Removal should leave `authDependent` absent, consistently in every node class.

In this graph-fetch node, `_authDependentRemove()` writes false into `_authDependent`. The comment on the `RichIterable` overload of `_authDependent` notes that an empty iterable stores null, because it passes `getFirst()` through. So the two ways of clearing the field give different results: null from an empty set, false from Remove. The other node classes carry the same quirk, and several of their comments call it an exception to the other Remove methods. That means a reader cannot tell "never set or removed" from "set to false".

I'm making Remove store null so it matches the empty-iterable path and the other to-one removers. I'm also rewriting the comments on both methods so they no longer describe the old difference. Callers that read `_authDependent()` after a Remove and expect a non-null Boolean probably need a look, because unboxing null would now fail. The same edit goes into every node class that has this method, across the protocol versions. A test should assert that after `_authDependentRemove()` the value is null, and that it equals what an empty iterable sets.